The preference helpers for booleans and strings carry an unexplained "2" suffix, so every caller reads oddly next to the plain-named helpers such as putLong. They should have plain names everywhere, with no change to what is stored, or to the keys and defaults that saved settings depend on.

Right now SharedPreferencesUtils exposes getBoolean2, putBoolean2 and getString2. Each is a thin wrapper over prefs(context), the default SharedPreferences. The meaning of the suffix is unclear, and nothing in these wrappers sets them apart from a plain getter or setter. In this fragment, showShowcaseTour reads "showcase_music" with a default of false and sets it to true in the second step's onShowcaseDismissed. Only the call names need to change; the key, the default and the isAdded guard stay as they are. I rename the methods outright instead of adding plain-named aliases, because keeping both names would leave two ways to do the same thing. Before that, I still need to check that no getBoolean, putBoolean or getString with the same signature already exists in the class.

Every caller has to move to the new names. That covers isRemoveAd, isRated, isWarningRender and the other flag helpers inside the utility class itself. It also covers the editor and template activities, with their showcase and "enable_volume_dialog" flags, the splash intro check, LanguageUtils.getLanguageCode, and SettingsTest. The keys and defaults stay identical, so values already saved on users' devices still read back the same way. The existing settings test should keep passing, pinning that the "language" value written through the UI reads back as "fr" under the renamed getter.